The left-eye parsing in the Nidek data parser is hard to read because it uses right-eye names (rDsStr, rDcStr, rightDsFloat, rightDcFloat) for left-eye values. The log line says "leftDsFloat" but prints variables named for the right eye. Other names mislead too: a local called getSe reads like a method, olEyes2 and orEyes2 hide that they hold the last reading, an OlEyes is stored in a variable called orEyes, and the helper used for both eyes fills a list named for the left eye. Please make the names match what they hold, without changing any parsing behaviour.

The left-eye loop takes each 15-character segment from lDataStr. It cuts the sphere (first 6 characters), the cylinder (next 6) and the axis (the rest). It computes the spherical equivalent with ParseNidekData.getSe and formats sphere and cylinder with a leading "+" when positive. It then stores an OlEyes under key (i + 1). After the loop it reads the entry keyed by lDataStr.length and passes its SE to setOlEar. The logic is correct, but almost every local is named for the right eye. The code mirrors the right-eye block, right-eye names included. Anyone checking whether left and right are mixed up has to trace each line to see the values really come from lDataStr and go into olEyes.

That mismatch is the whole problem. The log message already says "leftDsFloat : ... leftDcFloat : ...", so the author meant left-eye names. Elsewhere, the local getSe holding a BigDecimal looks like a call to the static getSe method next to it. The observation-string block pulls an OlEyes out of olEyesMap into a variable called orEyes, which suggests the wrong map. olEyes2 and orEyes2 say nothing about their role, which is the reading under key length, the last one stored. Finally, getEyeData is a shared helper, and its comment says it takes segments 1 to 4, keeps the first 15 characters and reverses them. Its list is called leftEyeDataStrs.

I will rename rather than restructure. One option the code invites is folding the near-identical left and right loops into one method. But the two blocks differ in their entity types (OlEyes vs OrEyes), their setters (setOl_s vs setOr_s and so on), and the float vs Float declarations. Merging them would mean generics or callbacks, which is a behavioural risk this task doesn't need. A pure rename keeps every expression, substring bound, map key and format call exactly as it is. The left loop gets lDsStr, lDcStr, leftDsFloat, leftDcFloat and se. The right loop's getSe also becomes se. The last-entry lookups become lastOlEyes and lastOrEyes. The mislabeled variable in the observation block becomes olEyes, and the helper's list becomes eyeDataStrs.

I need to watch for clashes. Renaming orEyes to olEyes in the observation loop only compiles if no other local named olEyes is in scope in that method. The left-eye loop declares its olEyes inside its own for body, so it shouldn't reach there, but I still need to confirm what that method declares. The same check applies to se in both loops. A local se would shadow a field of that name if one exists, which is legal but worth a glance. The log text itself does not change. It already reads "leftDsFloat"; only the variables it prints are renamed. The isEmpty check, the Integer.parseInt on the axis and the Float.valueOf conversions stay the same, just with new names.

No other files should need changes, because every renamed identifier is a method-local variable. getEyeData keeps its signature and its return of the reversed array. Callers see nothing different.

For tests, behaviour must be identical. A good test feeds a known Nidek record with several left and right segments and checks the results. It should confirm the Ol_s, Ol_c, Ol_a and SE strings in olEyesMap and the Or_* values in orEyesMap. It should confirm that setOlEar and setOrEar receive the SE of the entry keyed by the array length. It should also check that observation strings land on the reverse-ordered keys size + 1 - i. Positive, negative and zero sphere and cylinder values would cover the "+" prefix branch. Running this test before and after the rename shows the refactor kept the output the same.